On the service details screen, a code containing '#' is encoded one way when it goes to the dialer or to an SMS, but another way when it is called directly. The direct-call path does not escape every '#' as the other two do, so the number that is called can differ from what is dialled or texted. Every path that turns a stored code into a tel: or sms: URI should encode '#' the same way, so the whole code arrives intact. The screen should also compile against the reorganised view model, utility and layout-binding names.

Today the service details activity builds URIs in three places. The DIAL branch and the SMS branch both take the stored number and replace every '#' with CodeSuffix.value() before parsing. The comment there gives the reason: a bare '#' starts the fragment part of a URI and would cut the rest of the code off. dialPhone, the ACTION_CALL path, goes through CodeSuffix.append(phone) instead, and its comment says it does so unlike the other two paths. What append produces for a code with '#' inside it still needs a check, but it is a different operation from replacing every '#'. So a code reached through the call path is not guaranteed to match what the dialer or SMS path would send.

I want all three paths to do one thing: replace every '#' with the escaped form. I will use phone.replace("#", CodeSuffix.hashSign()) in dialPhone as well, and name the helper hashSign rather than value so the call says what it returns. Keeping append as the call path's encoder, or adding another wrapper, would leave two encodings of the same string. The new ussd dialogs, TransferDialogFragment and BipDialogFragment, already escape with replace and hashSign, so this file is now the odd one out.

Edge cases: a number with no '#' passes through unchanged. A number with several '#' has each one escaped, which is exactly the case that a trailing-suffix style of encoding would probably get wrong. The call path still checks resolveActivity before startActivity, and the DIAL path still ignores the click silently when nothing handles DIAL, so nothing changes there. The SMS path still uses VIEW with an sms: URI and the sms_body extra.

The rest of the edit is the reorganisation around it. MoovViewModel and MoovViewModelFactory now come from app.servicedetails and CodeSuffix from app.util. The application exposes database as a property, so I read it rather than calling getDatabase(). The layout binding's button is now btnQuery instead of actionButton, and the click listener has to move to it or the activity will not compile. ProfileDetailsActivity gets the same import, binding and encoding changes. I should search for any other caller of CodeSuffix.append, CodeSuffix.value or the old suffix extension before dropping them. ServicesRepository is still imported from repository here while ProfilesRepository moves to app.repository, and that probably needs a look.

A test should pin down the URI each path builds for a code containing one '#' and one containing several. The DIAL, SMS and CALL URIs should carry the same escaped text after the scheme, and none should have a fragment. A second check should cover a code with no '#', where the tel: URI carries the number unchanged.